The project settings form and the budget settings form each hard-code their field captions ("Name*", "Details", "Rate*", "Time Budget (hrs)", "Fixed $ Budget", "Select Template"). Both forms therefore show identical wording, even though the budget form's middle fields hold different data (detail and summary values, not a rate and a time budget). The captions are also scattered through long composable calls, so they are hard to find, review or change together. Each form should get its captions from one place per form, so the budget form can carry its own wording. Layout and behaviour must stay exactly as they are.

Right now both ProjectSettingsForm and BudgetSettingsForm build the same column of OutlinedTextFields with a 12dp spacedBy gap: a full-width title field, a full-width subtitle field without singleLine, a 100dp rate-style field with a 4dp spacer before the currency part, a row holding two 140dp fields separated by a 16dp spacer, and a read-only selection field. Tapping the selection field opens the selector without a ripple. Every label is an inline string literal, and the literals are the same in both forms. The KDoc on BudgetSettingsForm even says it shares the "layout, behaviour and labels" of the project form, while noting that detailState fills the rate slot and summaryState the budget slot.

That mismatch is the real problem. The budget form puts detailState into a field captioned "Rate*" and summaryState into one captioned "Time Budget (hrs)", so the captions describe project data rather than what the fields hold. Because the strings sit inline in long one-line calls, changing them means editing each call separately, and nothing keeps the two forms' wording apart on purpose.

My plan is to read every caption from a per-form labels holder. The project form uses ProjectFormLabels with title, subtitle, rate, budget, note and selection. The budget form gets its own BudgetFormLabels with title, subtitle, rate, summary, note and selection, so its property names follow its slots. I am choosing a separate holder for each form, not one shared set of strings, because the budget form needs to be able to differ. A single shared holder would bring back the same coupling I am trying to remove. Passing labels in as parameters would mean widening both signatures and touching every caller, which is more churn than this needs. ProjectFormLabels is already used for the floating action button content on the form screen. That member's name probably needs aligning with the new per-field members, and the shared labels' button member probably does too, so I will check those call sites as well.

The edge cases are small but easy to get wrong. The trailing asterisk on the name and rate captions marks them as required, so the project holder has to keep it. Whatever the budget holder says for its first and third fields must keep that marker too, unless those fields stop being required. The dollar sign in "Fixed $ Budget" is currently inside a Kotlin string literal, so moving it into a property has to keep it literal. Nothing else in the calls should move. That includes singleLine on every field except subtitle, the widths, the readOnly flag, the clickable with a null indication, and the TrailingIcon tied to selectorExpanded or selectedState.

I also need to update the BudgetSettingsForm KDoc. It should say the layout and behaviour match the project form, but the labels come from the budget holder. Otherwise it will keep claiming the labels are identical. Both label holders have to be reachable from this file, so I will make sure their visibility and package line up.

A test should render each form and check that every field's label text equals the matching property of its own holder. It should also check that the budget form's detail and summary fields carry the budget captions, not the project ones. A second check should confirm that tapping the read-only selection field still sets the expanded state to true in both forms, since that behaviour has to survive the edit unchanged.